Reverse engineering a DDL script into the reno model only handles the simple case so far. Real schemas have foreign keys that point back at their own table, such as an employee's manager, and tables created in a named tablespace. After import, the self-referencing relationship should appear, and the tablespace should appear as its own element beside its database, not buried inside it. Opening a table's specification sheet should show which tablespace the table is in. Column edits made on that sheet must still reach the model. Both cases are common in Oracle scripts, so without them an imported model is incomplete.

The reverse-engineering test feeds a two-table script: DEPT, and EMP with a single foreign key FK_DEPTNO to DEPT. It then checks the printed reno tree and the table sheet opened on EMP. In `renameEname`, the sheet is reported as its title followed by the column list, read after switching the TabControl to its second page. Nothing in this path exercises a key whose parent and child are the same table, or a TABLESPACE clause. The sheet output never says where the table lives.

The model side has one clear fault on the tablespace path. `RenoFactory.relocateComponent(comp, parentComp)` takes parentComp's native element and inserts it at index 0 of comp's own nested classifier collection. The component ends up as a child of comp. For a tablespace placed relative to its database, that nests the tablespace inside the database. What I want is for it to sit in the same package as the database, so I will take comp's native container. I will cast it to the reno `IUMLPackage` and insert into that package's classifier collection. The cast assumes the database's container is always a package. That is probably true under Databases, but I want to check every caller of `relocateComponent`, because any caller that relied on the old nesting will change behaviour.

I prefer fixing the factory method over working around the placement in the reverse-engineering code. The method name and its one job are about relocation. If it nests instead of moving, every user of it gets the wrong tree, so a local workaround would leave the trap in place. The other pieces probably sit in files I still need to touch. The parser must accept TABLESPACE after the closing parenthesis and create the tablespace and the database's reference to it. Relationship creation must not trip when parent and child table are identical. The Table Specification sheet must carry a tablespace field.

The self-referencing key is the main edge case. FK_MGR on EMP references EMP's own primary key, so the relationship's two ends name the same table. Anything that looks up the child table by excluding the parent, or deduplicates by table, would drop or merge it. The expected tree lists a second Non-Identifying relationship whose ends are PK_EMP and FK_MGR, both pointing at EMP. The new MGR column appears under EMP after DEPTNO, and the FK_MGR key after FK_DEPTNO.

In the test, I extend the script with MGR, FK_MGR and TABLESPACE USERS. The sheet report now follows the title with "tablespace" and then appends the text of every ComboBox on the sheet that is not empty. I read the combos before switching to the columns tab, while the first page is still active. I skip empty combos because other combo boxes may exist on the sheet. If no combo has text, the line reads "tablespace:", which would make a missing value fail visibly rather than silently.

The test should pin down four things. The sheet line is "Table Specification for EMP, tablespace USERS" followed by the four columns with MGR marked FK. The tree contains FK_MGR and its column under EMP, plus the self relationship. DB_0 is printed with a reference to the path ending in "DB_0::USERS", and USERS is printed as a Tablespace at the same depth as DB_0, not indented under it. Finally, no failure or exception text appears anywhere in the output.